The refunds tests cover only one side of a refund that a customer sends in: a return (退货) that the merchant sends back from its detail. Nothing checks the other common path, where the customer asks for a refund without a return (仅退款) and the merchant accepts it with 确认退款. In that path the pay page should ask for the 25 元 due, and paying it in cash should go through and report success. That path carries money, so it needs coverage. Getting to a received refund's detail should not be written out twice to add it.

The sendsBackReceivedRefund test works in one long run. It starts a paid merchant at home and keeps a single order/returnManagement/ record, hard-coded with isReturnProduct 1. It opens 退款管理, checks that the 我发出的 and 我收到的 tabs are there, and taps the customer 王大菜. It waits for the row labelled 退货单编号：7001, then opens HandleRefundDetailActivity. From there it refuses the return through the leftBtn dialog. The setup and the refuse step sit in one method, so no other test can reach a received refund's detail without copying all of it.

I want a second test for the accept path: a 仅退款 accepted with 确认退款 on rightBtn. Its setup matches the existing one except for one field. So I will move the shared part into a private helper, openReceivedReturn(phone, isReturnProduct). It keeps the record with the given flag, walks the same screens, and returns the detail once order/getreturnorderdetail/ has been asked for again. I considered a parameterised test or a shared @Before, but the two tests end quite differently. One ends with a dialog and cancelOrderReturn. The other goes through the pay page and a pay password. A helper that stops at the detail keeps each test's own steps readable. I also considered passing the raw JSON in, but only isReturnProduct varies, so a flag is enough.

Each test needs its own phone number, 13922000301 and 13922000302, so their backend state stays apart. The row label depends on the flag: a return lists as 退货单编号：, and a refund probably as 退款单编号：. The helper has to wait for the matching label, or the refund case will hang. The old detail wait also checked for 退回订单. That check moves back into the send-back test, and the accept test waits for 确认退款 instead, so the helper waits only on the backend request count.

The accept test taps rightBtn and expects NewPayActivity. It waits until the page shows 25.00元, which is the amount from financial/newPayLoad/. It taps chooseLl to open the payment-way dialog, picks 现金 from ShadowDialog.getLatestDialog(), and confirms. The first tap on the pay page's confirmTv runs into the missing pay password, and the app offers to set one. So I set the password through the driver after that first tap. I note the shown-dialog count, tap confirm again, and pass that count to AppDriver.enterPayPassword so it finds the new password dialog. Two new imports are needed, NewPayActivity and ShadowDialog.

Success should show up as the custom toast 付款成功 in R.id.tv_message. I check it with ShadowToast.showedCustomToast, not the plain-toast helper that the send-back test uses for 操作成功. The idle(1100) pauses before taps are probably there for click throttling in the app, so I keep them at each step as the existing test does. The backend stub for newPayLoad and the payment call probably needs a look in the backend fake. The test should not pass just because a default amount happens to match.

The test should fix three things. A received 仅退款 reaches its detail with 确认退款 available. Accepting it leads to a pay page that asks for exactly 25.00元. A cash payment, once a pay password is set, ends in 付款成功. The send-back test has to keep its old behaviour: the refuse dialog, one more cancelOrderReturn request, the detail finishing, and the 操作成功 toast.